The shop enterprise authentication screen starts the album picker and the camera with the bare request codes 0 and 1, and onActivityResult matches on those same bare numbers. Several other image-picking screens do the same thing, and each keeps its own copy of what 0 and 1 mean, explained only in comments. I want these request codes to have a single shared, named definition that every screen uses. That makes the album and camera branches readable, and it stops the start side and the result side from drifting apart when one of them is edited.

Right now this activity calls startActivityForResult with 0 for the album intent and 1 for the camera intent, which writes to mCameraFile. onActivityResult then checks requestCode == 0 to read data.getData(), and requestCode == 1 to take mCameraFile as mImgFile. The meaning of each number lives only in comments such as "Request code 0 means album". The personal shop auth, my info and company info screens repeat the same literals, and my info also uses 2 for the crop step.

I plan to use the shared constants in the app's Constants class, SELECT_FROM_ALBUM and SELECT_FROM_CAMERA, and import them here. I prefer that to a private static final in each activity, because per-activity constants would just recreate today's duplication under new names. The project already has a constants package, so the codes belong there. I still need to check that the constant values stay 0 and 1, or at least remain distinct from each other and from any other request code this activity uses. Only then does routing stay exactly as it is. The RESULT_OK guard and the behavior of each branch do not change. The existing comments that name 0 and 1 go stale, so they probably need rewording.

The same substitution applies to the other picking screens, and my info also needs a crop constant. A test should confirm that an album result still reaches the getData() path, and that a camera result still loads the captured file.